The camera orientation guide, reached from the basic settings page through the camera setting, has no test. A user picks a turn there when the picture comes out sideways. That choice is supposed to be saved and applied to the pictures taken afterwards, but nothing checks this. The test camera also never hands the app a real picture, so the guide's preview of the taken picture cannot be exercised at all. I want a test that runs the guide twice, saving a turn the first time, and confirms that the second run's front-camera picture comes out turned.

Today the test camera service, Device.CameraService, only overrides opening a camera so it can refuse apps without the camera permission. Taking a picture falls through to the stock ShadowCamera behaviour, which probably never calls the JPEG callback with decodable data; that still needs a look. Either way, the guide's result image, iv_patch_pic, would never get a bitmap with meaningful dimensions. So I make the shadow's takePicture build a real JPEG at the picture size the app set in the camera parameters, call the shutter callback, and then hand the JPEG to the jpeg callback with the real Camera object. I considered a fixed canned JPEG, but that would ignore the size the app chose, and the whole assertion rests on width and height. A blank RGB_565 bitmap compressed at quality 90 keeps it cheap.

In the test I add a helper that drives one pass of the guide. It points activity back at the settings page, taps rl_camera_patch, and launches the activity that settings started. It then brings up the surfaces, waits for previewing, and pushes a frame. Next it taps the given buttons in order, waiting for each to exist first, because dialogs appear asynchronously. Last it waits for iv_patch_pic to hold a drawable and returns its bitmap. Each pass is a fresh launch, so the chosen turn has to survive outside the activity, probably in preferences.

What the buttons mean is not fully clear from their ids. The first pass confirms and accepts. Then cancel and confirm pick a turn. The second pass goes through the back camera's picture first and then the front camera's. The test pins down that the front picture from the second pass has the first one's width and height swapped, meaning a quarter turn was saved and applied. It deliberately does not check pixel content.